The item-picker menu item depends on a callback type from the login UI package and on a menu callback interface in the wrong package. Its change notification should be a plain function that receives the updated picker. The menu should also stay open and track the new selection when a column moves.

Right now MenuItem2 imports ItemPickCallback from app.login.ui, which ties a generic menu type to the login feature. It also imports MenuCallbacks from callback rather than callbacks, and that is where the interface with onMenuAction(position, elem, dismiss) lives. The secondary ItemPicker constructor takes an ItemPickCallback and stores it as onItemChange. I will type that parameter as (ItemPicker) -> Unit, drop the login import, and fix the MenuCallbacks import. A plain lambda needs no new interface and lets callers pass a trailing lambda, which is how the test builds the picker. The onItemChange property probably has to carry the same function type, and that still needs a check.

PickerMenuItemView's handleAction builds a fresh ItemPicker with the new selectedIndexes. It copies onItemChange onto that picker, reports it with dismiss false, then invokes onItemChange. A test should move one NumberPicker column and then check two things. The callback should get the new indexes, and the last recorded action should be (index, picked, false). Parcel round-trips should keep working unchanged.